The remote control screen, and the other activities and adapters in the app, are full of explicit casts on findViewById calls, such as casting to ImageButton, TextView, ProgressBar or AdView. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code, trigger lint/IDE warnings, and in the remote control activity they force an import that is only there for a cast. I want the view lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now remoteControlActivity looks up every view with an explicit cast. AdView, the three ImageButtons (btPrevious, btNext, btRepeat), the timer TextView and lblCurrentTurn are all cast before being assigned to variables of that same type. Inside sendMessage's handler posts, the code casts the progress bar and buttons inline just to call setVisibility, and that is the only reason the ProgressBar import exists. With generic findViewById, where the return type is inferred from the target, every one of these casts is redundant, and the IDE flags each one.

For assignments to a typed local, the fix is to drop the cast and let inference supply the type. Where the lookup only calls setVisibility, a cast is not needed at all, because setVisibility is defined on View. I could keep typed locals there, but calling findViewById(...).setVisibility directly is simpler and reads better. The ProgressBar import then has no users and should go. ImageButton and TextView are still used as local variable types, so their imports stay.

Because this is a sweep, the same pattern in mainActivity, ticketListAdapter, remoteListActivity and ticketListEditActivity gets the same treatment in the same pass. In the adapter, row.findViewById(...) assigned to a TextView infers the same way. The inline ((TextView) row.findViewById(...)).setText(...) has to keep its cast, though, because setText is not on View. I need to watch for that everywhere: a cast can only go when the call either assigns to a typed variable or uses a method that View already has. The other files need checking for imports that become unused, just as ProgressBar did here.

The risk is that the generic signature only exists when compiling against API 26 or later. If compileSdkVersion is lower, these lines stop compiling, so I should confirm the build configuration first, and probably that the AppCompat version in use also exposes the generic form. At runtime nothing changes. A mismatch between the declared type and the real view class still throws ClassCastException, only now from an implicit cast. The layouts are untouched, so the types should line up as before.

For the remote control flow, the behaviour to preserve is specific. Before the socket work, the progress bar becomes VISIBLE and the three buttons INVISIBLE. Afterwards they swap back. A reply starting with "=" updates lblCurrentTurn with the text after the first character and resets timeCount to 0. The timer label keeps ticking through myTools.timeFormat. The host and port still come from shared preferences, with 9002 as the default port.

No new automated test is really needed. The compiler is the main check. If there is an instrumentation test, it should confirm that the remote control screen inflates and that pressing a button hides the buttons and shows the progress bar during a send. It should also confirm that the main screen and the ticket edit screen still bind their views. A lint run should show the redundant-cast warnings gone, with no new unused-import warnings.